The click handlers for the yes/no buttons in `PromotionQuestionSwitchItemView` name the item view `this$0`, which is unclear and hard to read. The same name appears in similar handlers in other views and fragments. I want clear parameter names there, with no change in behavior.

Today `onYesClick` and `onNoClick` take the `SwitchItem` model, the item view as `this$0`, and the clicked `View it`. Each null-checks the model and the view. It then calls `getOnAnswerChanged()` with true or false before `setIsSelected`, so a click on a button that is already chosen reports the answer again. The only problem is the unclear name. I will rename the view parameter to `view`, which does not clash with `it`. I will keep the "this$0" message string passed to `Intrinsics.checkNotNullParameter`, so a null failure reads as it does now.

The same rename is wanted in the other handlers that use this name. Fragments get `fragment`. Where a method already has a parameter called `view`, as `toggleSwitch` and `onHospitalClick` do, the receiver needs a longer name. The bodies stay the same. A test should still pin down that each button calls the callback with the right boolean before the selection changes, and that a repeated click reports again.